In `RecordUtil.initTxYY`, the incoming `userOpenId` is first copied into a local, `strIdentifier`, and that local is then passed to `Init` and `genAuthBuffer`. The copy adds nothing and makes the method harder to follow. The method should use `userOpenId` directly, with exactly the same behaviour. This is part of a wider tidy-up of redundant temporaries.

`initTxYY` sets `strIdentifier` equal to `userOpenId` and never reassigns it. It is used twice: in `ITMGContext.GetInstance(context).Init(strAppID, strIdentifier)` and as the identifier argument to `AuthBuffer.getInstance().genAuthBuffer`. Both calls therefore already receive the caller's openid. The local is only an alias. I remove it and pass `userOpenId` at both sites. I keep `strAppID` and `strCode` as they are, because they are literal values with meaning, not copies of a parameter. Nothing else in the method depends on the local name, and the values passed to `Init` and `genAuthBuffer` stay the same, so the logging, poll helper, advance params and `ApplyPTTAuthbuffer` steps behave as before.

I see the same cleanup in other classes: a temporary in `getFileDirByUrl` and the `skuDetailsParams2` copy in the billing code. This edit follows that pattern and adds no new logic. A null `userOpenId` flows through exactly as it did before. No new test is needed. If one exists, it should confirm that `Init` and `genAuthBuffer` receive the same openid the caller supplied.